The stub server answers every "is this used?" check with the same fixed result, no matter what records it holds. Deleting a product that an existing order refers to should be refused, with the product disabled instead. That path cannot be exercised today, so it stays untested.

The app asks the stub server several "used" questions before it deletes something: `/prod/product/{id}/used/check`, `/prod/status/used/check` with a body such as a colorId, and `/sys/common/prodOrderData/check`. The new J34 test expects that a product referenced by a sales order is disabled rather than deleted. For that, the product check has to return true once an order detail carries that prodId. I plan to have each check look through the held records of the other parts, such as sales order details. It should then report whether any detail refers to the given id or field value. The alternative would be a hard-coded per-endpoint flag, but that would not follow the stored data.

The edge cases are these. An id that no order mentions must answer false. A status check keyed by a field such as colorId must match on that field. The general prodOrderData check must answer false when nothing is held and true once any order exists. The server test pins down all of these, using product 7 against 8 and colorId 3. The product-list test supplies a fixed id of 7001, so the order can point at the product. The disable-on-confirm flow then has to set available to false on the server.